Retained fragments in the pager, MyFragment1large among them, crash with a NullPointerException when their view is recreated after the old page has been destroyed. The reused view has no parent by then. Reusing the view should work whether or not it is still attached to a container, so paging back no longer crashes.

In onCreateView, MyFragment1large keeps its inflated view in v because the instance is retained. When v is not null, the else branch always casts v.getParent() to ViewGroup and calls removeView. That assumes the view still sits in its old container. After the pager destroys the old page, though, the view has already been taken off, so getParent() returns null and the call throws. The fix is to detach only when a parent exists, which means turning the else into an else-if on v.getParent() != null. I could drop the reuse and inflate fresh each time, but the retained references such as linearlayout1 are set up only on first inflation, so keeping reuse is the smaller change.

The same pattern is in MyFragment, MyFragment1, MyFragment2, MyFragment21, MyFragment2large and MyFragment3, so they get the same guard. MyFragment1's updateview also inflates throwaway views and detaches/attaches a brand-new MyFragment1 instead of itself. That needs fixing alongside. A test should recreate the view after the page is destroyed, and again while the view is still attached, and expect no exception in either case.